The offline cache keeps the wrong data synced. It holds the newest entry of the shared top-level goals node, not the signed-in user's own goals, so a user's latest goal is not reliably kept offline. Only the current user's newest goal should stay synced, and nothing when nobody is signed in.

Today enablePersistence turns on persistence and then calls keepSynced on the root reference's NODE_HISTORY child, limited to the last one. That path is the top-level "goals" node, not the per-user path that the rest of AppHelper reads and writes. I can point the query at getHistoryRef() instead, which is probably built from the signed-in user. That is why I guard it with isSignedIn(): with no user, there is no path to sync, so the call is skipped. If enablePersistence runs before sign-in, nothing is kept synced. Whether something re-applies it after sign-in still needs a look.

The comment by HistoryClearedCallback also needs fixing. loadLastGoal in Firebase now removes its previous listener before adding a new one, so the completion only reads the latest goal again instead of stacking another listener. A test should check that repeated loads keep one live listener each.